The complaint form fragment no longer lines up with the code around it. It still relies on the project's own pattern, job and date-pattern wrappers. It also calls widget, preference, formatter and collector names that the neighbouring classes have replaced. For example, the region and sector handlers now hand results to the renamed step event handler.

The validator that checks the form's additional fields needs to reach the fragment's localized texts and to take a standard Kotlin regex. The fragment should build again against the current names and standard types, and the hints, validation messages and end-date display should work as before.

Today the fragment imports `InputPattern`, `ResultJob` and `DateTimePattern`. It exposes a public `resultJob` field. The method that reveals an input layout takes an `InputPattern`, and it is reached through a mask-driven `$default` helper. It reads selector text through `textChanges()` and input flows through `RoundedTextInputLayout.observeInput`. The language comes from `getLanguage()`. Collectors and handlers are built as `SettlementFragment`, `BindingStateCollector`, `SessionDateUpdater` and `SettlementCaseCollector`.

Neighbouring classes have moved on. The region selection and sector click handlers already create `StepEventHandler` with the same index numbers where they used to create `SettlementFragment`. The fragment is probably the last holdout, and until it follows it will not compile against them.

The validator for additional fields is now a `Lambda` that takes a `kotlin.text.Regex`, the layout, the fragment and an int. It resolves its messages through a resource provider on the fragment: `empty_error_message`, filled with the layout's hint, and `incorrect_data_entered`. The fragment has `getTextProvider()`, but the validator expects a provider typed as `LocalizedResources`. So I add a small accessor that returns the text provider under that type rather than reaching into the base class from the validator.

I could keep the old wrapper types and adapt them at the call sites. That would leave two vocabularies in one file, so I switch to the standard types instead. `Regex` replaces `InputPattern` in both the input-setup method and its defaults helper. `Job` replaces `ResultJob`, and the field becomes `pickerHolder`. `DateTimeFormatter.ISO_LOCAL_DATE_TIME` replaces the custom ISO formatter when parsing the stored end date-time on API 26 and above.

I rename the setup methods to match what they do: the reset becomes `clearFields`, the input method `setupInputLayout`, and the date picker method `setupDateSelector`. I also update the comments that point at the old names, so the mask explanation in the region copy still refers to the right helper.

The date parse is the edge I care most about. The below-26 branch reads "yyyy-MM-dd'T'HH:mm". `ISO_LOCAL_DATE_TIME` treats seconds as optional, so it should accept that shape, but I still need to confirm the stored value never carries an offset or zone. The display formatter now comes from `DateFormats.formatDateTime`, built with a `Locale` from `getActiveLanguage()`, and its output should match what the old formatter produced.

In the defaults helper, bit `0x10` still nulls the filter and bit `0x8` still sets the helper flag. A null regex must keep meaning "any text is accepted". The new validator returns null for non-empty text in that case, and the null-pattern calls then behave as before.

Outside this file, every reader or writer of `resultJob` has to move to `pickerHolder`. Every caller of `showInputField$default`, `showInputField`, `showDatePicker` and `resetAdditionalFields` needs the new names, and those call sites still need a look. The widget methods `getTextState` and `bindFlowWithDefaults$default`, the preference method `getActiveLanguage`, and the renamed collectors are probably already in place elsewhere, but I should check each one.

Tests should cover the validator's three outcomes on a visible additional field: empty text gives the hint-based message, non-matching text gives the incorrect-data message, and matching text or a null pattern gives no error. They should also check that a stored end date-time such as a 14:30 value parses and formats on API 26 and above in the saved language. They should check that clearing the fields still hides every input so that onStop reports null. Finally, the submit button's enabled state should still follow the combined selector and visibility sources.